When lyric text size or colour changes, the lyric views need an event that belongs to the app's own model layer and says what it means: the lyric style changed. Today they depend on a core-module setting event. The lyric page and album player screen should still restyle immediately when the style changes.

Right now LyricFragment.onEvent and PlayAlbumFragment.onEvent check for core.app.music.module.event.LyricSettingChangedEvent. On a match they call updateLyricStyle and updateLyricColor. The event comes from the core music module, while the lyric style is an app-level concern. Its name also describes the settings dialog, not the outcome that lyric views care about. I'm introducing an empty marker class, LyricStyleChangedEvent, in app.equalizer.model. It is documented as dispatched to the player's listeners when lyric size or colour changes. Both fragments switch to it and keep their handlers untouched.

I'm not keeping both event types side by side. That would leave two signals for the same thing, and publishers could pick either. The risk is that any poster still sending the old event will no longer reach these fragments. So every place that publishes it, probably the lyric setting dialog or the preferences code, has to send the new event too. Any remaining references to the old class need a look before it is retired. A test should post LyricStyleChangedEvent and check that both fragments restyle their lyric views.